The binding class stores its `My` variable in a field named `mMy`, while the rest of the project expects that field to be called `my`. The field should be renamed so the binding and the code that uses it agree, compile, and behave as before.

Right now `setMy` stores its argument in `mMy` and then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. `executeBindings` snapshots and clears the dirty flags, then copies `mMy` into a local named `my` before checking the 0x3 mask. The field is probably declared in `ActivityMyBinding`, so renaming it there breaks both references in this subclass. The setter can simply assign `this.my = My`. The capitalised parameter name does not clash with the field.

In `executeBindings` there is a catch. The local variable is already called `my`, so a bare `my` on the right-hand side would refer to the local being declared and would not compile. I qualify it as `this.my` and leave the local's name alone, so the rest of that method stays untouched. I still need to check the base class declaration and any getter or other readers of `mMy` elsewhere in the project. A test should set a `My` instance, run pending bindings, and confirm the bound views reflect it, just as they did before the rename.